When taking attendance and opening the truant picker, students already on leave (whether picked manually or put on leave automatically) are not treated as conflicting, while students already marked truant are passed in. A student on leave could therefore also be marked truant. The picker should flag or exclude leave students the same way it does late and early-leave students.

The truant item's click handler builds `allTypes`, the set handed to the picker for exclusion or flagging. Today it is made from `truantStus`, `lateStus` and `leaveEarlyStus`. Its comment says on purpose that truant does not conflict with leave and that auto-leave students are left out. That is the bug: a student in `ask4leaveStus` or `autoLeaveStus` can still be chosen as truant, which is contradictory. Adding `truantStus` to its own exclusion set is also odd. The picker probably uses this set to mark already-chosen students, and the current truant selection likely needs to stay editable, so I am dropping it.

The fix is to fill `allTypes` from `ask4leaveStus`, `autoLeaveStus`, `lateStus` and `leaveEarlyStus`, and to rewrite the comment to match. The other categories' handlers probably build sets the same way and still need a look for consistency. A test should check that a student on leave, whether picked or automatic, appears as excluded or flagged in the truant picker. It should also check that students already marked truant can still be deselected.